The screen-editing tests carry labels such as "J19-J27" in their class comments, "j19j20" and "j21" prefixes on their method names, and markers like "J24:" or "J25:" inside the comments that split a test into parts. Those codes refer to a numbering that lives nowhere in the code base, so a reader cannot tell what they mean, and a failing test shows up in reports under an opaque code. The test names and comments should describe only the behaviour under test, so that they read clearly on their own and stay accurate if that external numbering goes away.

CalculosDosCamposTest extends EdicaoEmTela and covers the fields the record observers compute while the user types in the record dialog. Its class comment opens with "J19-J27:". Six test methods carry prefixes: j19j20ResumosSatC870C880, j21AtividadeImobiliariaF200, j22j23LucroPresumidoF500F550F510F560, j24j25BlocoI, j26ApuracaoM200M210 and j27ContribuicaoPrevidenciariaP100P200. Inside blocoI, two comments mark the parts of the test with "J25:" and "J24:". The rest of each name already describes the behaviour, so the codes add nothing except a pointer to a list no reader can find.

The fix is to remove the codes and keep the descriptive part unchanged. For example, j24j25BlocoI becomes blocoI and j26ApuracaoM200M210 becomes apuracaoM200M210. The class comment starts at "The fields the record observers compute…". The comments inside blocoI keep their content and lose only the marker. The "J24:" comment now begins "Deleting the last I100…", with the first letter capitalised so it reads as a sentence. I considered mapping the codes somewhere, for example a note listing what J19 meant. I am not doing that, because it would keep alive the reference I am trying to remove.

The same cleanup applies to the sibling suites, so a plain code remains nowhere. DocumentosDoEstabelecimentoTest drops J15-J18 and J28 from its names. Bloco0Test drops j07 through j14. ArvoreEdicaoEscrituracaoTest keeps its methods but loses the "J2:" through "J6:" comment markers. Where a marker carried meaning, the wording needs adjusting rather than plain deletion. The J2 comment in arvoresDoRegimeCumulativo has to say that "2" is the COD_INC_TRIB value, otherwise the sentence loses its subject. "J5 from the start's menu" becomes "From the start's menu". ComponentesEdicaoTest's class comment also drops "J29" and its reference to "the first commit", and now describes the editors of the componente package.

Renaming the method names is safe under JUnit 4 because @Test methods run by reflection, so nothing calls these names directly. Execution order among them is not something these tests should rely on. The leading digits in names like j07 may have been sorting the methods, and removing them changes any such ordering. Each test calls editar with its own arguments at the start, so the tests probably do not depend on one another, but that is worth a quick look. I should also grep for the old method names in build files, run configurations or CI filters. Something like a -Dtest=…#j21* pattern would silently stop matching.

No behaviour changes. Every assertion, fixture and helper call stays exactly as it is. I only need to make sure that each renamed method keeps its @Test annotation and that no two methods in a class end up with the same name after a prefix is removed. In this file the remaining names are all distinct.

To verify, I run the suite and confirm the same number of tests runs and passes as before, now reported under the descriptive names. A search of the test sources for the J-number pattern in comments and method names should come back empty, so no leftover reference survives in the files not covered here.